A return occurrence for a payroll CNAB file (OcorrRetCnabFolha) can only be tied to its CnabFolhaAtivos record. It cannot say which item of the payroll remittance it refers to. When a bank return comes back, each occurrence should point to the specific remittance item it answers, so that item-level status can be tracked, queried and reported on.

OcorrRetCnabFolha is a JPA entity. Right now it holds a code, a description and a link to CnabFolhaAtivos, so an occurrence says what happened but not to which remittance line. The fix is to add a many-to-one link to ItemRemessaFolhaCnab, since many occurrences can belong to one item. It should be lazy and joined on ID_ITEM_REMESSA_FOLHA_CNAB. It should follow the same pattern this file already uses for cnabFolhaAtivos and that the other entities being extended use: a property getter carrying @ManyToOne, @JoinColumn, @QueryFieldsFinder on "itemRemessaFolhaCnab.identificador", and @DinamycReportMethods. That keeps the finder screens and dynamic reports consistent without any special handling.

I'm leaving the join column nullable, because existing occurrences have no item. The database column and its foreign key still need a look, and probably a migration. The imports for ManyToOne, JoinColumn and FetchType are probably already there from the existing association. Whatever code parses bank returns will need to fill in the new field. A test should persist an occurrence with an item and read it back, and it should confirm that occurrences with no item still load.